In the address search screen, the map of request parameters built in doSearch is named `flag`. That name suggests a boolean and hides what the map is for. The map should be named for what it holds, the query parameters sent to the search endpoint, so readers follow the code more easily. Behaviour must not change.

Right now doSearch builds a HashMap called `flag` inside a coroutine on Dispatchers.IO. It puts "keyword" (keyword.orEmpty()) into it. If mLocalCity is null or empty, it sets mLocalCity to "北京" and keeps that value for later searches, then puts "region". Finally it passes the map to RetrofitFactory's searchLocs, which is enqueued with a Callback<POISearchBean>. The map is purely the query payload, so `flag` misleads anyone reading the method. I'm renaming it to `params`, which matches its role.

This is a local rename. The variable is scoped to this block, so nothing outside it has to change. I'm deliberately leaving the region fallback, the `!!`, and the use of GlobalScope as they are, so the work stays a rename. Because behaviour is unchanged, there isn't much new to test. At most, a test could check that searchLocs still gets "keyword" and "region" with the same values.